The feedback screen still gets its views through the Kotlin Android Extensions synthetic import for fragment_feedback. We want to stop relying on those synthetic accessors and keep the screen working as before. That means the send button, image list, content and contact fields, and the five feedback-type checkboxes should all still be reachable under their current names.

FeedbackFragment uses views like btnSend, recyclerView, et_content, et_contacts and feedback_type_1 through feedback_type_5 straight from the synthetic import. Those names resolve against the fragment's layout. The existing code, including how typeCheckBoxes gets filled, refers to them by these exact names. So the lowest-risk approach is to keep the names. I will declare each one as a private property with a getter that calls requireView().findViewById on the matching R.id, so the call sites do not change. Other fragments in this migration do the same, such as ChangePasswordFragment and MusicPlayHistoryFragment.

I need imports for RecyclerView, Button and EditText. CheckBox seems to be imported already, since typeCheckBoxes uses it. The getters use requireView(), so touching these views before onCreateView or after the view is destroyed will throw. That is unlike MusicClipsFragment, whose code relies on getting null. I should check that this file never touches these views outside the view lifecycle. A quick manual pass over sending feedback, with and without images and checked types, should confirm nothing changed.